On the set screen of the survey and activity forms (the child-attribute screen), a numeric field whose attribute has a maximum value of 0 will not accept any positive number. Typing "12" makes the field revert to its previous text, so the set cannot be filled in and saved with that value. In the attribute configuration, a maximum of 0 means that no maximum is set, not that only zero or less is allowed. Such fields should keep whatever number the user types and save it with the set, as they do elsewhere in the app.

The text watcher on numeric set fields in ChildAttributesFragment parses the edited text as a float whenever it is neither empty nor ".". If that value exceeds maxvalue, it calls setText with beforetext. The existing comment covers this: with a maximum of 100, typing "1000" puts "100" back, and the second watcher call passes because the restored text is within range. The problem is that an attribute with MaxValue '0' gives maxvalue 0, so every positive entry counts as over the limit and gets reverted at once. The user cannot enter anything in such a field.

The cause is that 0 is used in the master data as "unset" but the code treats it as a real bound. The smallest fix is to enforce the maximum only when maxvalue is greater than 0, and to extend the comment to say that a maximum of 0 sets no limit. I could instead make the loader turn 0 into something like Float.MAX_VALUE, but other code probably reads the same maxvalue, and that needs a look before touching it. Adding the guard at the single point that reverts input keeps the change local. A negative maximum would also fall under the guard. The comparison is written as maxvalue > 0, so negative values are treated as unset too. I'll accept that, since a negative maximum is probably not meaningful here. Empty text and a lone "." are still skipped exactly as before.

Since the only change is to the strict comparison guard, attributes with a positive maximum such as 9999 keep behaving as they do now. Entries above the bound are still reverted. I should also check that no minimum-value or save-time validation rejects the value later on the same 0-means-unset assumption, because the test only passes if the save goes through.

The test in AudienceTest should reproduce this through master sync. It inserts a parent attribute 14 ("Plots", MaxValue 9999) and a child 15 ("Bags", TextBoxN, MinValue and MaxValue both '0'). It maps both to activity 1, with 15 mandatory and marked as first child under parent 14, and bumps MasterVersionTrackingSystem so the sync picks up the rows. It then starts ChildAttributeActivity for parent 14 with assignment 7001 and a count of 1, and types "12" into the first EditText collected from villageviewLayout.

The test needs to pin down three things. First, the field still reads "12" right after setText, which is the watcher behaviour itself. Second, tapping BtnFinish_noofvillages finishes the activity. Third, pmcassignmentactivitydetails holds exactly "12" for assignment 7001, attribute 15 and a PairId starting with '14.1.'. That confirms the value both stays in the field and is stored for the set.